When a day's heart-rate history arrives in more than one data packet, the readings get the wrong times. Every packet after the first restarts its timeline at the day's first reading instead of picking up where the previous packet left off. As a result, later readings overlap earlier ones and the day's curve is wrong. Timestamps should run continuously across all packets of a day.

Today, the header packet records the day's first-reading offset (mFirstHeartRateOfDay) and the item count on mTodayHeartRate. Each data packet then computes a local timeInMillisecond from mDay.millisecond plus that offset. It walks the pairs of interval and value, adding each interval to the running time. Because the running time is a local, it is thrown away at the end of every packet. The next packet starts again from the first reading of the day, even though the device plainly sends intervals relative to the previous reading. So any day that spans several packets ends up with duplicated or compressed timestamps.

The fix is to keep the running time as a field, mTimeInMillisecond. The header seeds it from the same day-start-plus-offset value. Each data packet starts from the field and writes it back after every item. Then a packet that is cut off still leaves the last timestamp correct. I tie the reset to the header rather than to anything else because the header is what marks a new day's transfer. If a data packet arrives without a header, the existing null check on mTodayHeartRate still returns early. The field's declaration still needs adding alongside the other members. A test should feed one header and two data packets and check that the first item of the second packet equals the last time of the first plus its interval. It should also check that a new header resets the timeline.